In the error book's question screen, two things misbehave. Tapping the favourite button does not favourite the question being shown, so it never appears in the user's favourites list. Quitting a session partway through does not carry the error-book session type to the result screen, so "practise again" and any score saving are handled as another kind of practice. That practice could then leave a false entry in the user's exam records. Favouriting should save the question on screen for the logged-in user. Quitting should keep the session type, and the exam records should stay as they were.

PracticeModelErrorActivity reads its session kind from the intent's "type" extra into `states` only. The separate `type` field, which other parts of the activity probably use when building the result intent and deciding what to save, is left at its default. So when a user backs out of an error-book session and confirms the "当前作答未完成，确认结束作答吗？" dialog, the result screen most likely gets the wrong type. That would make "practise again" and the score upload treat the session as something it is not. The plain fix is to assign the same value to both fields where the intent is read, rather than sorting out which of the two each later use should have read.

The favourite button, `rl_bottom_menu3`, calls `isCollet(ProID, 9)`. `ProID` is a single activity-wide value and is not tied to the page the user is looking at. In a pager of several error questions, favouriting should target the id of `mDataBeen.get(mViewPager.getCurrentItem())`. I also see that `isCollet` and `doCollet` post to the favourite endpoints with no token. That means the server cannot tie the request to a user, so even a correct id would not reach that user's favourites. Both requests need the stored "user_token" header. I am reading it the same way the rest of the app does, through SPreferencesmyy.

For the tests, I am extending the existing error-book scenario rather than writing a new one, because the state it builds up is exactly what I need. That state is a logged-in user, a grouped error list, and a question already removed after a correct answer. After that, the test taps favourite on the open page and waits for "收藏成功". It then opens CollectActivity and checks that exactly one favourite is listed, with the text of the question on screen. Next it seeds one stored exam score for the user and backs out of the session, confirming the dialog. It checks that the started intent carries type 8. From PracticeResultActivity it taps "again" and expects a fresh PracticeModelErrorActivity. It then quits that one too and waits until the server has seen the "paper/save/sjScore" call. Last, MyRecordActivity must still list exactly one record, "2019年标准理解真题    75分".

The edge I care about is the second quit. The activity still reaches the score endpoint, but the user's exam records must not gain an entry or change value. I assert the records after that call is seen rather than on a timer. That way the check cannot pass just because the save had not arrived yet.

Other tests' expectations may shift with the wider test fixtures. These include an id and the ordering of the mock papers in another suite. I still need to check those so they agree with the same server data.